The stock class's daily price-move method is named `play`, and its parameter is called a "round", even though it moves one company's price for a given trading day (0 to 4). Call sites in the race world, the market events, the cards and the trade screen read as though the stock is playing. I want the method and its wording to say what it does: update the price for a day. Behaviour must stay the same.

In `PlayerStats`, `play(byte round)` does one of two things. For round values above 4 it copies `history[4]` into `lastClose`. Otherwise it moves `price` up or down by a random rate, records the price in `history[round]`, and drifts `fallChance` 10 back toward 50. `RaceWorld` calls it in two places. One is a loop over slots 0 to 4 when lanes are reset. The other runs every lane with `GameUtils.playerLevel` at the day change. The bull and bear events, the red and black cards and `StockTradeScreen` call it the same way after setting `fallChance`. The parameter is really a day index, so "round" misleads too.

I'll rename the method to `updatePrice` and its parameter to `day`, and reword the "round" comments and the class doc to say "day". I'll update every caller, including both spots in `RaceWorld`. This is a pure rename, so the logic and the day bound stay untouched. The existing daily-move test should call the new name and still check the same things. The price stays within 1–10% of the bias direction, `history[day]` is recorded, and the weekend keeps Friday's close.